Deleting a CA leaves rows in requestcrl behind for the CRLs that CA issued, even though the CRLs themselves are removed. Removing a CA, including its subordinates, should also clear these CRL request entries so that no orphaned data points at CRLs that no longer exist.

In DeleteCaEntity, each statement in DELETES takes the CA id. The requestcrl statement compares idcrl to that id, but idcrl identifies a CRL, not a CA. It only matches when the two numbers happen to be equal, so the real request rows for the CA's CRLs survive. The CRLs are found by idcrlissuer in the crl table. I could look up those ids first and delete them one by one in Java. Instead I change the statement to delete where idcrl is in a subquery on crl filtered by idcrlissuer. That keeps a single placeholder bound to the CA id, so the existing binding loop probably needs no change.

The statement must run before "delete from crl where idcrlissuer=?", and its place in the array already ensures that. An issuer with no CRLs gives an empty subquery, and an issuer with several CRLs has all its requests cleared. The test should cascade from root to sub. It inserts a requestcrl row with status 'A' for the sub's CRL, then asserts the row is gone after deleteCa(root), alongside the existing crl and catrustdom checks.